Setting sync with the device is unreliable. Some responses are missed or matched to the wrong page, so the worker stalls until its timeout. A sub-setting update can reuse a page left over from an earlier pass. Tire widths above 127 are parsed as negative numbers. Sync should wait for the right page's response, target only the intended page, and report correct tire widths.

The worker clears settingResult and sends workMsg before it takes the lock where it sets pendingType and waits. processResponse compares each response with pendingType under that same lock. A fast reply can therefore arrive while pendingType still holds the previous page. It gets judged against the wrong page, and the notify fires before the worker is waiting, so the worker probably sleeps for the full waitTime. I'll move messenger.send into the locked block, after pendingType is assigned. The reply then cannot be handled until the worker has released the lock by waiting. Merely reordering the assignment outside the lock wouldn't close the missed-notify gap.

In the sub-setting branch, page keeps whatever value an earlier iteration left. If no entry in settingTypes matches updateType, the stale page is used. I'll reset page to -1 before the loop so only a real match selects a page. How the -1 case is then handled downstream still needs a look.

For SETTING_TIRE_SIZE, the width is read as a signed byte. I'll widen it with & 0xFF. b2 and b3 stay as they are.

Tests should pin down three things: a response delivered immediately after send still wakes the waiter for the correct type, an unmatched updateType does not reuse the prior page, and a width byte of 0xC8 parses as 200.